The wish-list helper starts its network AsyncTasks through the AsyncTaskInstrumentation wrapper, and every call site carries boilerplate that adds nothing. Five places copy AsyncTask.THREAD_POOL_EXECUTOR into a throwaway local before handing it over, which also forces an extra import. The code should read as one plain call per branch. Behaviour must stay exactly as it is: on Honeycomb and later the task still runs on the shared thread pool so wish-list fetches don't queue behind other loads, and older devices still use plain execute. This is part of a wider tidy-up of AsyncTask call sites across the login and wish-list code.

Each method in WishListUtils that talks to the store backend builds a task, then checks Build.VERSION.SDK_INT against HONEYCOMB. When it is at least Honeycomb, the method assigns AsyncTask.THREAD_POOL_EXECUTOR to a local Executor and passes that local to AsyncTaskInstrumentation.executeOnExecutor. Otherwise it calls AsyncTaskInstrumentation.execute. The pattern repeats five times: the first fetch with the comment about serial execution, the second load, adding to favourites, loading the wish-list content, and removing an item. The local is used once and never changed, and it is the only reason java.util.concurrent.Executor is imported.

Nothing is broken. The cost is noise. Every branch has one line of real work and one line, sometimes with a stray blank line, that only renames a static field. I will pass AsyncTask.THREAD_POOL_EXECUTOR straight into executeOnExecutor and then drop the Executor import, which becomes unused. I thought about going further and pulling the whole SDK check into one private helper, since the if/else is identical at every site. I'm leaving that for now. The goal here is to take out the redundant step without changing how each method is laid out, and a helper would mean deciding how to handle the varied task setup around each call. That can be its own step if it's wanted.

The field and the value passed are the same as before, so which pool gets used does not change. Overload resolution should not change either, because the argument's type is still the executor type executeOnExecutor already accepts. The pre-Honeycomb branch keeps the plain execute call, and the SDK comparison stays the same at each site. I need to catch every occurrence. If even one local is left behind, the import has to stay, so I'll search the file for Executor after editing. The indentation around the wish-list content call is already uneven, and I'll leave that whitespace as it is.

In the same pass, the Login_Fb and Login_Meldalin call sites pass the task to AsyncTaskInstrumentation.execute with an explicit (AsyncTask) cast. That cast sits inside a branch that has already tested instanceof AsyncTask. I'm dropping the cast there as well. Whether the call still compiles without it depends on the declared types of task and networkAsyncTask and on the overloads AsyncTaskInstrumentation provides. I still need to check both declarations before I treat the casts as removable.

For verification, the main thing is that the project builds cleanly and has no unused-import warnings left in WishListUtils. Behaviourally, a test should pin down that on an SDK at or above Honeycomb each of the five wish-list operations goes through executeOnExecutor with the thread-pool executor, and that below it they go through execute. That way the refactor can't quietly switch any of them to serial execution.